The notifications list view can crash or leak work when it is no longer attached. If the swipe-enabled callback fires after the activity is gone, it crashes. The fallback timer that reveals the list also keeps running after use or when it is not needed. The view should handle detachment cleanly and release the timer promptly.

Right now changeSwipeEnabledClosure calls getCurrentActivity().runOnUiThread without checking for null. A callback that arrives after the view has lost its activity therefore throws a NullPointerException. I'll return early when getCurrentActivity() is null, the same way the timer task already bails when getActivity() is null.

showRecyclerTimer is a Timer scheduled as a fallback reveal. Its task runs once, but the Timer thread is never cancelled afterward, so it probably lingers. I'll call showRecyclerTimer.cancel() at the start of the task's run. That is safe because the task is already executing. In the detached branch, the listener is removed without changing alpha. If globalLayoutCount is 0, I believe no reveal was scheduled, so cancelling the timer there frees it. Otherwise I leave it alone so a pending fallback reveal still runs. I should check that globalLayoutCount really tracks scheduling the way I assume. A test should pin down three things: the closure is a no-op with a null activity, the timer is cancelled after firing, and detaching with zero layouts cancels it.